In the albums list (and the artists and categories lists too), paging gets stuck. After a scroll-triggered load fails because there is no internet, scrolling never asks for more again. And once the end of the list is reached, a recreated view keeps the old end-of-data and page state, so it loads nothing new. Both cases should recover and page normally.

Right now `loading` is set before a scroll-triggered request goes out, and the comment says it is cleared only in `onResult`. In the branch where the network is unavailable, the code sets `errorMessage` and calls `updateEmptyView()`, but no request is sent. So `onResult` never runs and `loading` stays true for good, which blocks every later scroll load. I'll clear `loading` right in that branch. I'd rather not move the flag assignment after the connectivity check, because the scroll listener probably relies on setting it early to guard a burst of scroll events.

The second issue is that `page`, `noMoreData` and `loadingMore` are fields that outlive the view. The view-creation code already rebuilds `albums` as a new list, but it leaves those three alone. A fragment whose view is destroyed and recreated therefore starts with an empty list while `page` or `noMoreData` still hold stale values. I'll reset all three where `albums` is recreated and update both field comments to match. The same fix goes into `ArtistsFragment` and `CategoriesFragment`. Tests should check that scroll loading resumes after an offline failure, and that a recreated view requests page 1 even when the previous view had hit the end of the data.